Two problems affect the text list, and probably the music and video lists too. First, if a user starts a second image download before the first one finishes, finishing either download stops the wrong spinning icon, so one icon can spin forever. Second, if loading the next page fails, the list footer stays stuck in its loading state and there is no way to try again. A failed page should show as failed, and tapping the footer should retry it.

Right now the download path calls animationStart, which stores the animator in the field animator1. Both the success and error callbacks call stopAnimation, and that ends whatever animator1 holds at that moment. The field only remembers the most recent animation. So if two downloads overlap, the first one to finish ends the second download's animation, and the first icon's animation is never ended. The fix is to grab the animator into a local variable right after it starts, let the listener capture that local, and have stopAnimation take the animator it should end. The share path never starts an animation, so for sharing the local is null and stopAnimation has to tolerate null. I'd rather do this than turn the single field into a map keyed by view, because each download already owns exactly one listener, and capturing the animator there is the simplest option. The music list has the same shared-field issue and needs the same treatment.

For paging, the onFail callback in the list-loading method is empty. The adapter's load-more module is never told about the failure, so it keeps showing loading. Calling loadMoreFail() there lets the footer show its failed state and retry when tapped. The music and video lists have the same empty handler. A test should make a server fail pages after the first, scroll down, and wait until the load-more status is Fail. Then it should restore the server, tap the footer, and check that the next page's rows arrive.